Restore and backup jobs that DurableJobs tracks are not reliably kept alive. A running job can be killed with the app in the background, because nothing starts the durable-job service for it or keeps the service in the foreground while it runs. Each host should have one jobs store, kept under its files. Any job that store runs should start the service in the foreground and keep it there until the job finishes, and every job snapshot should be reported to the server. Long restores and backups must survive the app leaving the screen.

Today DurableJobService keeps a set of job ids in `holders`, and `releaseOnClose` hands back a handle that takes a job's id out of that set. Nothing on the service itself both registers a job and starts the service. When the service is running, `onStartCommand` creates the partial wake lock and the watcher once, and `startForegroundNow` posts the notification. Otherwise a caller has to add the id and start the service on its own, and that is probably where jobs slip through.

I'll add a companion `hold(context, job)`. It adds the id to `holders`, starts the service through `ContextCompat.startForegroundService`, and returns the `releaseOnClose` handle. The id goes in before the start, so the watcher never sees an empty set and stops the service mid-job. I'm not having each caller start the service and track ids itself, because this way the pairing of add and remove lives in one place. In DurableJobs, a new `of(host)` builds the per-host store under the host's `jobs` folder in the app scope. Its keepAlive calls `hold` and its report calls `reportJob`. `startForegroundNow` becomes internal so code in the same module can call it. I'm also asserting `getSystemService(...)!!` for PowerManager and NotificationManager, matching the same change in PushService.

One edge case is the collector: with no pending job but a non-empty failed set, it neither stops the service nor acts. That still needs a look. A test should pin down that `hold` puts the id in `holders` before the start, that closing the handle removes exactly that id, and that two held jobs leave one still held after the first closes.